The update check no longer compiles now that the latest-version model exposes its availability and force-update states as Kotlin properties rather than methods. The check must keep working as before: report "no new version" when nothing is available, and show the dialog straight away for forced updates.

In AppUpdateManager's checkNewVersion flow, the code calls isAvailable() and isForceUpdate() as functions on latestVersionInfo. The model class has probably been changed elsewhere, for example converted to a Kotlin data class, so these are now boolean properties. The function-call syntax then stops resolving. The fix is to read them as properties at both call sites. The logic stays the same: a null result or an unavailable version logs, optionally shows the no-new-version toast, and returns. A forced update calls onNewVersionFound with the activity's supportFragmentManager and returns early.

I'm not adding a wrapper function back on the model just to keep old call sites compiling. Property access is the idiomatic form. Other callers of these accessors across the project still need a look, because they will break the same way. A test should pin down three cases: null info, isAvailable false, and isForceUpdate true. For each, it should check that the toast, the dialog, and the early returns behave as before.